The place chips in the video editor disappear for good once an empty list of places arrives. When a later answer brings real places, chips get built but stay invisible, so the user cannot see or tap a suggested location. A non-empty list should show the chips again.

In LocationFlowLayout.setData the layout removes all views, clears mTextViewList and resets mCurrentSelectedIndex. A null or empty list then calls setVisibility(GONE) and returns. Nothing on the non-empty path ever sets visibility back. So after one empty answer, every later list builds chips inside a layout that is still GONE. The fix is to call setVisibility(VISIBLE) once the empty check has passed, before the chips are built. I prefer this to restoring visibility in the caller, because the layout is the one that hides itself, so it should also be the one that shows itself again. I also update the comment to say that a later list shows the layout again.

The existing test newPlacesReplaceTheChipsShownBefore already feeds two lists in a row. I put an empty list between them and assert View.VISIBLE before checking the single chip and the tap that selects "Tea Hill". Its doc comment needs to describe the empty step too.